When run from the command line, the tool always exits with status 0, even when an error stops the run or the -V version lookup fails. Scripts therefore cannot detect failures. Failures should end with status 1. Separately, reusing the parameters should not carry TLS over from an earlier run's server name.

Today, the -V branch in Initializer prints the version and calls System.exit(0). If getVersionString throws, it reports VERSION_INFORMATION_MISSING_ERROR through DDLBaseException and then also exits with 0. The error handler in DDLBaseException likewise exits with 0 outside application mode. I'll make both failure paths exit with 1. A successful -V still exits with 0, and application mode still ignores -V. The same status rule also goes in the exception's terminal path.

The other issue is in the reset block of Initializer. It clears the server name, host and port, but it leaves the SSL flag alone. So after one call with an "ssl:"-prefixed server, a later init with a plain name like DIRSRV still thinks TLS is on. I'll reset SSL to false along with the other values.

Tests should check three things. A child JVM run of -V exits with 0. A failing command-line run, such as a missing login item, prints its error and exits with 1. Two init calls in a row leave isSSL false for the second call.